The diet screens have no Robolectric coverage yet. The diet tab's banner and hot list, and the screens they open, need tests that lay out a list and check its rows. SportTest already does this with its own private helper that lays a RecyclerView out on a tall screen, and that helper cannot be reached from a second test class. Both test classes should be able to lay lists out the same way. There should be no second copy of the logic, and the sport tests should keep behaving exactly as before.

SportTest has a private static laidOut helper. It measures the RecyclerView at exactly 480 by 4000 and lays it out to the same bounds, so that findViewByPosition returns a row for every entry. Three tests use it. One covers the ball tab's two-column grid, one covers the team tab's list, and one covers a HomeListAdapter that the test builds by hand. The new diet test needs the same step for the hot diet list under the diet tab. Because the helper is private to SportTest, the diet test cannot call it.

I could copy the helper into the diet test. That would leave two sets of magic dimensions that can drift apart. Screens is already the shared, final home for test steps such as startMain, showTab, tap and follow. Moving laidOut there as a public static method fits with those. Screens then needs an import for the support RecyclerView. SportTest keeps its View import, because text and assertDetail still use View. The return value still matters, because two SportTest call sites wrap the findViewById result inline and use what comes back.

The method body moves over unchanged, so the sport tests lay out exactly as they did. They should still pass without edits beyond changing each call to Screens.laidOut. One edge case is a list too long for 4000 pixels, where some positions would come back null. The current sport and diet lists probably fit, and the javadoc should say the method is meant to produce every row. The diet test then pins the hot list's item count against DietModel.getHotDietList().